Three network clients (the NTP time client, the social-network client and the UNR device client) each keep their own copy of the same request bookkeeping: hand out a request id, run the work on its own thread, deliver the result on the UI thread only while the request is still in flight, and let cancelThread end it with a cancel notice instead. Keeping three copies in step is error-prone. The cancel and result rules should be written once and shared, with no change to what callers of getNtpTime and cancelThread see.

Today getNtpTime takes the next id from mLastRequestId under a lock on mRequests and stores the caller's GetNtpTimeNotify under that id. It then starts a thread named "ntp" that calls requestTime, falls back to System.currentTimeMillis() when the result is 0 and mUseSystemTimeOnFailure is set, and posts to a main-looper Handler. On the UI thread, endRequest removes the id, and onGetTimeNotify is called only if something was still there. cancelThread does the same removal and, if it found a caller, posts onCancelNotify. SNClient and UnrClient carry nearly the same map, handler, counter and thread start, except that their map holds a cancel Runnable rather than a notify object.

I'll move that logic into one small shared class in the unr package and have each client own an instance of it. The shared class keys each request to its cancel Runnable, so NtpClient wraps notify.onCancelNotify in a Runnable. Its work returns a Runnable that calls onGetTimeNotify with the computed result. The work interface passes the request id because UnrClient's version already takes one; the NTP work simply ignores it. I'm using composition rather than a common superclass so that each client's public methods and class hierarchy stay as they are. Each client keeps its own instance, so ids stay per client just as they are now. NtpClient drops its Handler, Looper, HashMap and Map imports along with endRequest.

The ordering rules must carry over exactly. If a cancel lands after the worker has posted its result but before that result runs, the UI-side endRequest finds nothing and the result is dropped, so the caller gets only onCancelNotify. Cancelling an id that has already ended, or cancelling twice, does nothing. The thread name "ntp" is passed to startRequest, and the system-time fallback stays inside the work. UnrClient's release should call the shared class's clear, which drops the pending results without posting any cancels, as its direct map clear does today.

A test should pin down several things. A completed request delivers onGetTimeNotify once, on the UI thread. A request cancelled before it completes yields one onCancelNotify and no time. A second cancel, or a cancel of an unknown id, produces nothing. When the server is unreachable and the flag is set, the result is the phone's time, and otherwise it is 0. The same cancel and result checks are worth running against SNClient and UnrClient.